On the paged course screens, scrolling to the bottom can fetch the next page more than once if the list reports another scroll-state change before the page arrives, so rows get duplicated or added out of order. Each bottom-of-list scroll should bring in exactly one page. Separately, tapping a type on the notes screen should open that type's course list, and today it does not.

The scroll listeners on these list screens fire a fetch whenever onScrollStateChanged sees the last visible position at getCount() - 1 and thisPage < maxPage. They then raise thisPage and send the request. Nothing records that a request is already out, so a second state change before the reply passes the same check. That raises thisPage again and sends a second request. The fix I'm going with is a loading flag: set it when a page is requested, clear it when that page's reply arrives in Getsuccess, and add !loading to the scroll condition. The row count could serve as the guard instead, but a flag states the intent directly and also keeps pages in order. The same pattern has to go into CourseListActivity, TopicListActivity, VideoTileListActivity and probably the online-test course list. I still need to check whether a failed request clears the flag, or paging could stall.

For tests, I'll add a static helper, scrollToEndTwice, that scrolls to the end and then sends one more SCROLL_STATE_IDLE to the listener. The test for CourseListActivity opens a list showing 5 rows, calls the helper, waits for 10 rows, settles, and asserts the count is still exactly 10, so a second page can't sneak in. The helper is static so the online-test test can reuse it. For the notes screen, the click handler fills in title and co_id but the intent has no target class, so I'll point it at CourseListActivity. The test will check that the started component is CourseListActivity and that co_id is "31".